The terms-agreement dialog presenter no longer fits the marketing consent screen it shows. It passes arguments under names the screen does not declare, reads a consent field that does not exist, and hands over link and annotation callbacks of the wrong shape. The dialog has to compile again, open its legal links, record both consent choices and keep sending its analytics events.

The presenter currently calls MarketingConsentScreen with annotator, showExtendedPartners, onSubmitEvent and onImpressionEvent. The screen declares onLinkClicked, annotateText, isChecked, onAcceptClicked and onSecondAction. Its link callback is becoming (AnnotatedString, Int) -> Unit, and accept now carries a DetailedConsent, whose own-marketing flag is acceptFlashscore, not acceptMarketing. So I rename each argument to the screen's parameter and leave the meaning alone. hasThirdParties goes into isChecked, the accept handler still calls submitAndClear and tracks MARKETING_CONSENT with consentState, and onSecondAction still tracks MARKETING_CONSENT_SHOW. For links I point at resourceTextAnnotator::handleClick. I still need to confirm it exists and takes an AnnotatedString and an offset.

The annotateText lambda already matches the new (String, Color) shape. I change uriMap from a map to a list of pairs, because the annotation helper it feeds probably expects pairs. I need to check that helper's signature. Key order and URLs stay the same. A test should tap each link and check that the matching GoToUrl is produced. It should also check that accepting passes acceptFlashscore and acceptThirdParty to submitAndClear, including the null third-party case from the simple layout.